Importing dungeon logic in pieces fails today. If a DM first imports the objectives and then, in a separate import, triggers that refer to an objective already in the live logic, the second import is rejected with reference errors, even though the objective exists. Partial imports that point at ids already in the logic should merge and succeed.

Right now importText calls LogicJson.fromJson, and any error there leaves result.logic() null, so the import stops and sends the errors back. fromJson seems to check references within the text alone, so a trigger naming objective "slay" fails as soon as "slay" lives only in the stored logic. That check runs too early. The merged result is validated anyway after mergeById, so I keep that later validate as the real reference check. When every error from fromJson has a code starting with "ref_", I parse the text straight into a DungeonLogic with entityFromJson and normalize it. Any other kind of error still rejects the import. A dangling reference that the live logic can't fill is still caught by validating the merged copy. Widening fromJson itself would change its other callers, which I'd have to check first.

The confirmation count now has to come from the part I actually merged, not result.logic(). In the test, the objective and the triggers go in as two imports. The second one is expected to report "Imported 2 entries.", and the objective should still complete and be kept across a restart.